The directory fragments toggle context and options menu items in two different ways. Some set only whether an item is visible; others set visibility and enabled state separately. The library screens, the backup preview and the storages list therefore do not agree on what a "hidden" menu item means. An item can be hidden but still enabled, and the storages list has to pass the same value twice. I want one way to turn a menu item on or off, applied the same across these screens, so that hidden items are never left active and the call sites stay simple.

In this library fragment every toggle goes through `BasicDirFragment.setMenuItemVisible(menu, id, bool)`. That covers `open_containing_folder` for single files, the items that are always hidden (new folder, paste, filter, compress), the rename rule, the audio-only music items, and the directory-versus-file items such as `show_all_files`, `copy`, `move` and `create_shortcut`. The static `updateMusicMenuItems`, `updateSingleEntryMenu` (which forces `open_containing_folder` on after calling super) and the hiding of `menu_sort` when `libraryId` is null all use the same visibility-only call. The storages fragment works differently. Its `prepareMenu` resets each item with `setMenuItemState(menu, id, false, false)`, and its comment says every item starts hidden and disabled.

So there are two helpers doing overlapping jobs. Going by its name, the visibility-only one probably leaves the enabled flag alone. When it hides an item, that item may still count as enabled. The storages code shows the intent I actually want, which is hidden and disabled together. It gets there by passing the flag twice. I want a single entry point, `setMenuItemState(menu, id, bool)`, that applies one boolean to both visibility and enabled state. Every caller then means the same thing.

I could keep both helpers and just move the library and backup fragments to the four-argument form. That would double every argument for no gain, and it would keep the door open for mismatched pairs. I could also leave `setMenuItemVisible` as the canonical name, but "state" describes better what the call will now do. Collapsing to one boolean matches how every caller I know of already uses it. The library fragment only ever cares about on or off, and the storages fragment only ever passes matching pairs.

Before I remove the two-flag form, I need to check the whole project for any caller that really wants visible-but-disabled or hidden-but-enabled. Such a caller would lose meaning under a single flag and would need special handling. The conditions themselves do not change. Rename still requires a non-null entry, a "file" scheme and `isRenameSupported()`. The music items still follow `libraryType == LibraryType.audio`. `copy` and `move` still follow `!entryIsDir`, which is also true when `entry` is null. The only difference is that hiding now disables as well. Showing now also re-enables an item that an earlier pass disabled. That matters for `updateSingleEntryMenu`, where super may have turned `open_containing_folder` off before this fragment forces it on.

Every call site of the old helpers must move together, or the build breaks once they are gone. That includes this fragment, `BackupPreviewFragment.hideMenuItems`, `StoragesFragment.prepareMenu` and probably other directory fragments in the project. The helper in `BasicDirFragment` has to tolerate a menu that lacks a given id, since these menus are shared across screens. I also need to confirm that the existing helper skips missing items rather than throwing, and keep that behaviour.

A test should build a menu with these ids and run the library update for a file entry, a directory entry and a null entry, once for audio and once for another library type. It should assert that each item's visible and enabled flags are equal and match the expected condition. It should also check that rename appears only for "file" scheme entries that support renaming, that `menu_sort` is hidden and disabled at the category root, and that after the storages `prepareMenu` reset every listed item is both hidden and disabled.